The kwailink FileLogger no longer compiles. It still imports and uses the old LogConfig class, with getters like getLogDir, getMaxBlockCount and getBufferSize. AppContextHolder.getLogConfig now returns the renamed link log configuration type, whose accessors have different names. FileLogger needs to work against that type so the file tracer again picks up the configured directory, block count and size, buffer, flush interval, extension and keep period. The built-in fallback defaults should stay as they are.

Today getLogDirectory asks AppContextHolder.getLogConfig() for getLogDir(), throws a RuntimeException when it is null, and creates the folder if it is missing. getFileTracer lazily builds a LogFileRotator. It takes its settings from a LogConfig when one exists, and otherwise falls back to hard-coded values: 36 blocks, 1048576 bytes, a 16384 buffer, 15000 ms, ".s.log" and a three-day keep period. The holder now hands back a LinkLogConfig, so both the import and every getter call break. The broader refactor, with AppContextHolder replacing LinkGlobal and KwaiLinkGlobal elsewhere, points the same way.

The fix is a straight rename that keeps the same arguments in the same positions. The folder comes from getLogFileRootFolder. Then getMaxFileBlockCount, getFileBlockSize, getFlushBuffSize, the "KwaiLink.File.Tracer" name, getFlushTimeThreshold, the literal 10, getFileExt and getFileKeepPeriod. I am not adding a wrapper or adapter for the old class. Other call sites are being moved to the new types directly, so a compatibility shim would only keep dead names alive.

The null-config fallback branch and the null-folder exception stay unchanged. I still need to confirm that the new getters return the same units and types as the old ones: millisecond flush threshold, byte sizes and a keep period in milliseconds. A test should pin that a supplied LinkLogConfig's values reach the rotator in the right argument order, and that a null config still produces the defaults.